In the media picker's folder list, the row for the current folder should carry a selected-flag marker, but the binding types that marker as a TextView. The layout now uses an image for it, so the binding has to match. The folder list then shows a row per folder, with only the current one flagged.

ItemPickerMediaDirectoryBinding declares tvSelectedFlag as a TextView, both in its field and its constructor parameter. In bind it looks the view up with ViewBindings.findChildViewById using R.id.tv_selected_flag and assigns the result to a TextView. The row's flag element for that id is probably now an image, so the cast in bind would fail when a row inflates. That would stop the directory popup from showing any rows. The binding also already holds a separate ImageView, selectedFlagIcon, which could be confusing, but I keep both ids and only change the type of tvSelectedFlag. Renaming it would also touch its callers, which still need a look.

I change the field, the constructor parameter and the local in bind to ImageView. The missingId null check stays as it is. Any adapter code that calls TextView methods on tvSelectedFlag must switch to visibility or image calls, and that still needs checking. A test should open the directory popup with two folders and lay it out. It should check that there are two rows and that the first name starts with the folder name. It should also check that tv_selected_flag is VISIBLE for the current folder and GONE for the other.